The colour-GIF campaign page (AD20) has no end-to-end coverage in the campaign page tests, unlike neighbouring campaigns. Nothing checks that a coloured photo, after its intro animation, can be confirmed into the campaign's GIF frames and then shared. I want a test that drives the page from choosing a photo to reaching the share page. It should check that the shared file is a real GIF of the expected width, so regressions in frame building or GIF writing get caught.

The campaign page tests already cover other campaigns, such as AD13, AD19 and AD38. Each one launches to home through StartTest.launchToHome, pops the page up, feeds it a generated photo and then inspects the result. AD20 has no such test. From the page's fields I can tell the flow. It disables input during an intro and enables it through mUIEnabled. The first tap on mOkBtn places the photo under the campaign frames, which an mGifMgr of type my.Gif.GifFrameMgr holds. A second tap writes a GIF and opens a SharePage whose imgPath points at the file.

I follow the pattern of the other tests: reflection through field(), polling with waitUntil, and StartTest.play to advance the animation. First I wait for mUIEnabled, so the click isn't dropped during the intro. Then I wait until the frame manager holds exactly 8 frames, because the campaign uses eight GIF frames. A short play(100) afterwards probably lets the frame work settle before the second click. Then I wait for the top page to be a SharePage.

The assertions check three things. The share page opens. The file at imgPath starts with the "GIF89a" header. The little-endian logical screen width in bytes 6–7 is 330, which I expect the campaign's GIF to use, though I should confirm it against AD20Page before relying on it. I check the width rather than comparing pixels, because GIF quantisation makes pixel checks brittle. The only change besides the test is adding the AD20Page import.